The mini-app interaction handler can crash when a bridge call arrives after the page's webview or fragment has gone away, or after the handler has been torn down. Showing the popup window or a dialog dereferences references that may already be cleared. Also, a dialog or action sheet that is still open when the handler is destroyed stays on screen. Teardown should be clean, and late calls should do nothing.

Right now, the popup path posts a Runnable to the main thread. That Runnable calls mWebviewWeekReference.get().getContext() and mFragmentWeakReference.get() with no checks. Because it runs later, destroy() may already have nulled both weak-reference fields and mPopupWindowManager, or the referents may have been collected. showDialog has the same flaw: it calls mWebviewWeekReference.get().getContext() directly. destroy() already dismisses the PopupWindowManager singleton and clears the fields, but it leaves mDialogMiniApp and mActionSheet alone. Those can then outlive the page and leak its context.

Inside the Runnable, I will read each weak reference into a local once. I will return early if the field is null, the referent is null, or mPopupWindowManager is null. Reading into locals avoids a second get() that could return null between the check and the use. showDialog gets the same early return. In destroy(), I will dismiss mDialogMiniApp through getDialog().dismiss() and mActionSheet through dismissImmediately(), then null both fields. I still need to check that getDialog() cannot return null there. Note that the success callback is still sent even if the popup is later skipped. Tests should cover a bridge call after destroy() with no crash, and that an open dialog and action sheet are dismissed on destroy.